Expressions that call ClipRead, OSCommand or ImageCapture are not evaluated on the client today. The evaluator logs "expression function … is not evaluated on the client" and returns a null value. Because of this, a mobile form cannot paste clipboard text, cannot open a web page, dial a number or start a mail, and cannot take or pick a picture. The handler branches that depend on these results never take the right path. These three functions should be evaluated on the device: return the clipboard text, report whether the URI was opened, and return the file name of the captured, optionally cropped and compressed picture, or "" when the user cancels.

The opcode switch in SegmentFlagSwitchMap already handles calls that leave the expression, such as OP_ENV_GET, OP_UDF, OP_CALL_STATIC and OP_CALLJS. Every other opcode falls to the default branch, which logs the development message and returns nullNode(resultType(op, args)). Opcodes 493, 544 and 667 reach that default today. That is why a form that tests something like InStr(ImageCapture(...), 'camera.jpg') > 0 never runs its success block.

I want to keep the evaluator thin and push the device work through GuiBridge, which is already the entry to the GUI thread. ClipRead maps to GuiBridge.getDefaultText() as UNICODE text. OSCommand trims its argument and passes it to a new runOsCommand, which returns a boolean node. ImageCapture takes intOf for source, quality, width and height, isTrue for crop, and captureImage returns ALPHA text. The alternative is to call Android APIs directly from the evaluator. I reject it because the camera, gallery and crop activities must start on the GUI thread and wait on their mutexes, and ControlCommand already owns that pattern through execute and pendingResult. I name the opcodes as constants next to the other external-call group and document their argument order in the class comment.

On edge cases: a cancelled camera, gallery or crop gives "" rather than null, so string tests still evaluate. Quality 0 probably falls back to a default inside the command, and a width or height of 0 keeps the size as taken. The OSCommand argument is trimmed, as the environment lookup already does. I should check that getDefaultText returns "" rather than null when the clipboard is empty. The GuiBridge methods and the WebBrowserCommand implementations, including the gallery copy and the crop step, come with this work. The activity result handling that sets the flag and notifies the mutex also still needs a look.

A Robolectric test against a stub server should cover the following. The Photo button fires ACTION_IMAGE_CAPTURE with an output ending in camera.jpg. A RESULT_OK reply sends the server the operation of the "picture taken" branch, and the saved image is scaled to the requested 40 by 30. A cancelled reply takes the other branch. The OSCommand buttons produce VIEW, dial and mail intents. ClipRead returns text placed on the ClipboardManager.